The schedule-parsing loop in the TV show list fragment has accumulated noise that makes it harder to read and maintain. It has a redundant cast of each row to its own type, a throwaway array kept only to pick one split piece, an hour that is parsed and then parsed again, a needless cast on a view lookup, and a boolean ternary that just restates its condition. I want this code tidied so it reads plainly. The parsed names, times and links, the button setup and the "current day" decision that controls scrolling must behave exactly as they do now.

Today, each row taken from `lines` is cast to `Element` again as `onconair`, even though `lines.get(j)` already returns an `Element`. That alias is then used both for the `td` selection and for reading the time from the first cell's h5. When the name contains the time and a dash, the code splits into `partetimes` only to take index 1. In the 12-hour pm branch it parses `timeParts[0]` into `hour` and compares it with 12. Then it calls `Integer.valueOf(timeParts[0])` a second time to add 12. In the day-button loop it casts `findViewById` to `Button`. The final `loadShows` call wraps `day == Calendar...DAY_OF_WEEK - 1` in `? true : false`.

None of this is a functional bug. It is clutter. I'll use `line` directly and drop `onconair`. I'll assign `showName.split("-", 2)[1]` straight back. I'll reuse `hour` for `hour + 12`, which is the same value already parsed. I'll drop the `Button` cast, which relies on the generic `findViewById` signature, so that is probably supported by the project's SDK level. Worth confirming the build still compiles. I'll pass the comparison itself as the boolean. I'm keeping the `split("-", 2)` limit so that only the first dash splits and the leading space stays, as the comment describes. The `showName.contains("-")` guard still protects index 1. The noon case (`hour != 12`) and the am "12:" rewrite stay untouched.

The adapter that parses the same schedule rows has a similar needless alias: `scheduleInfo` copied into `name`. I'm tidying that in step, reading the h5 straight into `name`, so the two parsers stay alike.

Since behaviour must not move, a test should pin down parsing of a few sample rows. Cover a name like "19:00 - News" becoming " News" with its leading space. Cover a pm hour such as 8:30 becoming 20:30, and 12 pm staying 12. Cover 12 am becoming a "0"-prefixed time. Cover rows with fewer than two cells being skipped. Also check that `loadShows` receives true only when `day` equals today's weekday minus one.